Cancelling a running coroutine job before replacing it is done inconsistently across the codebase. Call sites use a "strict" cancel helper imported from several different packages (extensions, jobs, app.coroutine, app.chat.view), some as an extension and some as a plain function. We want every place that cancels an old job before starting a new one, including the pay-fail tips dialog, to go through one shared cancel helper. That keeps behaviour predictable and easier to maintain.

In this dialog, tipsJob is cancelled in three places through cancelActiveJobStrict imported from extensions: before a new tipsJob is launched with lifecycleScope.launchWhenCreated, in the fling handler when velocityY is below -60, and in onSingleTapUp before the callback runs. Other classes reach a function of the same name through jobs, app.coroutine or app.chat.view. RoomInitializer and RoomProviderImpl call it as a top-level function taking the job. ExtTimeoutCoroutine calls it with no import at all. The scattered helpers are the real problem. I'll point everything at cancelActiveJob from app.chat.view. It sits beside isRtlLocale and setGone, which this dialog already imports, and one file already imports it. The top-level calls become receiver calls such as oldScope.cancelActiveJob(). I won't keep the strict variants as aliases, because that would leave two names for one operation.

The nullable receivers (tipsJob?, topicList?, micCheckJob?) keep their safe-call form, so nothing is cancelled when no job exists yet. I still need to check what cancelActiveJob does with a job that has already completed or been cancelled. It should be a no-op, just as the tap path needs after dismiss and the fling path just before it. One file would end up importing cancelActiveJob twice, and I should clean that up. A test should show that relaunching tipsJob cancels the earlier one and that dismissing by tap or fling leaves no tips job active.